Classes across the app import the same logging and utility helpers (LogContext, Logger, AppUtils, UrlUtils) from several different package names. The project should build against one consolidated common library package. Subclasses such as ClipBoardActivity also need to be able to reach BaseActivity's logger from a field initializer.

BaseActivity currently imports LogContext, Logger and AppUtils from the shared.common.core packages. Other classes pull the same helpers from app.common.lib, dev.common.app, library.common.core, lib.shared.app and similar packages. I am pointing all of them at lib.common.core.log and lib.common.core.util so there is a single source. Some imports stay as they are for now, such as ImageUtils and BitmapUtils, and those still need a look.

ClipBoardActivity is going to set up a tag field from the inherited logger, typed as lib.common.core.log.LogContext. So I am changing BaseActivity's logger from protected to public. A subclass can already read a protected field, so the widening may not be strictly needed. It is harmless, though, and it lets other helpers use the activity's logger.

One edge case matters: a field initializer in a subclass runs after BaseActivity's own initializers. So tag only holds a value if logger is set at declaration or in the constructor, and not later in onCreate. I need to check where logger gets assigned. A test should check that tag is non-null, and that the build compiles with every Logger call resolving to the new package.